The ad adapters reach the same string-decoding helper through several different paths. Some go through a class nested inside a codec holder in the config package. Some use a decoder class in the ads package. Others use a nested decoder under a strings holder. This makes the adapters inconsistent and harder to maintain, and any change to the helper has to be chased across several entry points. All adapters, starting with the interstitial adapter that extends the activity reporter, should call one shared top-level decryptor in the config package. Every log tag, event name, platform comparison and error format string must behave exactly as it does today.

In this interstitial adapter, every readable string goes through `StringCodec.StringDecryptor.decryptString(byte[], byte[])`, which is a class nested inside `StringCodec` in `app.config6`. That covers the platform check against `actionReport.getPlatform()`, the `extValue` on the ecpm report, and the event names passed to `reportEventWithParam` and `reportEvent`. It also covers the log tag and message in `onInterstitialAdLoaded`, the `String.format` templates that take `adError.getCode()` and `adError.getFullErrorInfo()`, and the messages passed to `notifyFailure` and `listener.error(12300, ...)`. The sibling adapters do the same job through other names: `SplashAdAdapter` uses `app.ads2.StringDecoder.decode`, `InterstitialAdapter` uses the same nested `StringCodec.StringDecryptor`, and `RewardVideoAdapter2` uses `Strings.StringDecoder.decryptString`.

The problem is that one concept has several entry points. Nothing in this file is functionally wrong. But a reader can't tell whether these helpers differ, and a change to decoding has to be made in more than one place. The goal is a single top-level `app.config6.StringDecryptor` with a static `decryptString(byte[], byte[])`, which every adapter imports directly.

I'm choosing to point everything at a top-level `StringDecryptor` in `app.config6` and not standardise on one of the existing names. `StringCodec.StringDecryptor` already carries the `decryptString` name and argument shape that most call sites use, so lifting it to top level keeps each call identical apart from the qualifier. The alternative would be to make everyone use `StringDecoder.decode` from `app.ads2`. That would put the helper in the ads package, although it is a config concern, and it would change the method name at more call sites. A static import of `decryptString` would be even shorter, but a plain class import keeps the origin of each call obvious. It also matches how the other adapters in this same cleanup are being written.

In this file the work is mechanical. I replace the `app.config6.StringCodec` import with `app.config6.StringDecryptor`, then rewrite every `StringCodec.StringDecryptor.decryptString` as `StringDecryptor.decryptString`. The byte-array arguments stay untouched. The new import can sit at the top of the import block. Nothing else in the file changes: `markReady`, `computeTimeout`, `buildKey`, `logEvent`, the 12300 error codes and the listener callbacks all keep their current order. I still need to confirm that the top-level class exists with the same static signature and the same return values. I also need to check whether `StringCodec` and the other holders are still referenced anywhere before anyone removes them.

The outside work is the same swap in `SplashAdAdapter`, `InterstitialAdapter` and `RewardVideoAdapter2`, along with whatever other adapters still use the old names. In `SplashAdAdapter` the method name changes from `decode` to `decryptString`, so I have to check that it returns the same output for the same inputs. Otherwise its click, dismiss and show reports would carry different event names.

The main edge cases are the places where the decrypted value is used for more than display. The `.equals(actionReport.getPlatform())` comparison decides whether `markReady` runs and the ecpm report is built. The `String.format` templates must still expect two arguments, the code and the full error info. A test should pin down that the calls, with the same byte inputs, return the same strings through the new class as through the old path. It should also check that a load failure still reaches `listener.error(12300, ...)` with the formatted message, and that `notifyFailure` still reports and forwards `onError(12300, message)`. A plain compile of the module will catch any call site I missed.